A sticker's delete and rotate handles do not sit where its border is drawn, so tapping the delete handle can miss it or act on another sticker underneath. The logo's centred placement can also disagree with the area it actually covers. Handles and placement should line up with what is on screen, so deleting an overlapping shape removes only that shape.

In the StickerView2 constructor, borderRect is copied from bitmapRect and applyPadding runs before padding has been set from the delete icon width, so it pads by nothing. deleteRect and rotateRect are then built from that unpadded border, and only afterwards does a second applyPadding call move the border, probably outward. The handles therefore end up off the drawn corners. I will set iconHalfSize and padding first, then build borderRect and pad it once, before the handles are placed, and drop the trailing call. getCenteredRect has a related mismatch: it offsets by half of bitmapWidth and bitmapHeight but builds the right and bottom edges from bitmap.getWidth() and getHeight(). I will use the same fields for both.

Tests should check that the logo's bitmapRect equals its centred rect. They should also drag a shape over the logo, tap the shape's deleteRectCopy centre, and check that only the logo remains. Finally they should draw the view afterwards to make sure drawing still works once the shape is gone.